The view holders in TemplateBannerAdapter, and similar code in other adapters and fragments, still cast every findViewById result by hand. The casts are redundant, clutter the code and set off lint warnings. They should go, with binding behaviour unchanged.

Right now HeadViewHolder casts the result of findViewById(R.id.rl_content) to RelativeLayout, and TemplateViewHolder casts the lookups for iv_content and iv_gift to ImageView. findViewById is generic in its return type on the API level this project probably compiles against, so the type is inferred from the assignment target and the casts add nothing. I drop them and keep the declared types of bannerView, contentImage and giftImage. That way inference still narrows to the same classes, and a layout mismatch still throws ClassCastException when the view holder is constructed, just as it does now. Wrapping the lookups in a helper or moving to view binding would be a larger change than this cleanup needs.

The bannerView local in HeadViewHolder is never used, but removing it is a separate question, so I leave it. The same cleanup applies in ShadowAdapter, ClassifyProjectAdapter, RecentProjectAdapter, AdjustMenuAdapter, ExportConfirmDialog and FilterFragment. Behaviour does not change, so a compile plus the existing adapter screens inflating without errors is enough to confirm it.